Sharing a reading plan day goes wrong in two ways. If the share request is refused by the server, the app should show the usual share error, and it should not break or open anything. Tapping share before the day has finished loading should quietly do nothing. The same refused-share case on the home "more" menu should also show the share error instead of failing.

Today shareReading in ReadingPlanDayActivity reads mReadingPlanDay right away to build the ShareContentRequest. If the share menu item is tapped before the day has loaded, that field is probably still null and the call crashes. In the success callback, the response body is dereferenced straight away. A refused request, meaning a non-2xx status, still reaches onSuccess but with a null body, so it crashes instead of reaching the error path. HomeProMoreFragment has the same pattern in onResponse.

I'll return early when mReadingPlanDay is null, since there is nothing to share yet. When the body is null I'll forward to the callback's own onFailure, so the existing share error snackbar is shown and I don't add a second error path. That is better than adding a separate snackbar call, because the error message stays in one place. I need to check that onFailure accepts a null throwable.

The tests in ReadingPlanTest should cover two cases. First, pointing the base URL at a path the backend refuses shows the share_error snackbar and starts no activity. Second, with the backend stopped, tapping share starts no activity. The home more-menu test should check the same refused case.